The chart web view binding class does not compile: its public constructor declares a local array before the call to the superclass constructor, which Java does not allow. The same pattern breaks other binding classes too. I need these bindings to build again while mapping their views exactly as before, so that the chart screen and the other screens using them inflate and wire up correctly.

The public constructor of ChartWebBinding declares `Object[] objects` first and then assigns it inside the first argument to `super(...)`, as `(objects = ViewDataBinding.mapBindings(...))[9]`. The later arguments read from that same array. Java requires the superclass constructor call to be the first statement, so the local declaration makes this invalid. The assignment trick inside the argument list does not help either, because the variable still has to be declared before `super`. The binding needs the mapped array once, and must then pass many indexed, cast elements of it to the base class.

The usual fix is to have the public constructor delegate with `this(...)`, passing the result of `mapBindings` with the same arguments (14 views, `sIncludedLayouts`, `sViewsWithIds`). A new private constructor then takes the array as a parameter and calls `super` with the same indices and casts as before. The static fields can be used in a `this(...)` argument, and `mapBindings` still runs exactly once, before the base constructor. Rewriting as a static factory would change the public API, so I won't do that. Everything after `super`, such as `rootLayout.setTag(null)`, stays as it is. Other bindings like MyFeedBinding and FindFriendsBinding get the same treatment. A test should inflate the layout and check that each base-class field refers to the view at the expected index, for example that the error field is the included ChartErrorBinding and the web view is the WebView.